The RxJava chains in ValbeNiaDelegate call operators through short, cryptic method names such as B0, q, a0, n and y0 instead of the standard RxJava 1 API. This makes the fee-voice, album-detail and play flows hard to read and review, and the code probably does not build against the stock RxJava 1 library. The same pattern appears in other share, cache and dialog classes. I want every chain to use the standard operator names, with the same threading, delays and subscription behaviour as today, so the code reads clearly and compiles against the regular library.

ValbeNiaDelegate builds several RxJava 1 pipelines. The cached and network fee-voice fetches each run on Schedulers.io(), wait one second, then deliver on AndroidSchedulers.mainThread() to an Action1<LBookFeeVoiceInfo>, and the network one is kept in netVoiceSubscription. fetchAlbumDetail runs on the io scheduler with no hop back to the main thread. The play path builds an Observable<Boolean> from an OnSubscribe that emits true and completes, subscribes it on io, and stores the Subscription in playSubscription. All of this goes through methods named B0, q, a0, n and y0. Their names are unclear, and the standard Observable class probably has no such methods, so the chains probably fail to compile against the stock library.

The fix is a rename to the standard operators, not a rewrite. From the arguments each call takes, B0 is subscribeOn, q(long, TimeUnit) is delay, a0 is observeOn, Observable.n(OnSubscribe) is Observable.create, and y0 with a single Action1 is subscribe. I keep operator order exactly as it is, because moving subscribeOn or observeOn would change which thread runs the fetch or the callback. I prefer this over a move to RxJava 2 or to plain callbacks, since the Action1, Func1 and Subscriber types already in use belong to RxJava 1. Switching would mean rewriting every callback and the SwordProxy guards inside them for no gain.

There are a few edge cases. The delay stays at 1L with TimeUnit.SECONDS and runs before observeOn, so the main-thread delivery keeps the same timing. Elsewhere both y0 and z0 appear with one Action1 argument. I still need to confirm that each maps to subscribe(Action1) returning a Subscription, not to an overload that adds an error handler, because netVoiceSubscription and playSubscription must still hold something they can unsubscribe. The album-detail chain has no observeOn today, so its callback stays on the io thread, and I leave that alone. The other files need the same treatment: AlbumShareVideoDelegate, ShareModuleController, ViperCacheManager and DialogRegulator, where F becomes flatMap and C becomes filter. I still need to search the whole project for any remaining cryptic operator calls.

A test should pin down behaviour, not names. Given a stubbed fetchFeeVoiceInfo, the Action1 should run on the main looper only after the one-second delay, and netVoiceSubscription should be non-null and able to unsubscribe. The play observable should emit true exactly once and then complete, and a failed fetchAlbumDetail should reach only its error path, so the album is requested again on its next intercept.